The mod ships entity classes for the ice skeleton (plus the projectile it fires), advance zombie, advanced creeper, evolution zombie, evolution husk and the blaze bow projectile. None of them exist in game yet. They cannot be summoned or spawned, and the blaze bow has nothing to fire. I want all of them to be real entity types with stable saved ids, working attributes and spawn setup, and renderers on the client. That way the new mobs and weapons in this content update actually work and persist in worlds.

Right now the entity init class registers a fixed set of types: advanced skeleton and zombie, fellow zombie, ghost knight and skeleton, king and netherite zombie, warden knight, and several projectiles. The projectiles include small fire ball, dark feather and the zangeki ones, each built with tracking range 64 and update interval 1. There is also a setup step that calls each mob's static init, and an attribute event that puts a built attribute supplier per living type. The new entity classes sit in the entity package, but nothing turns them into EntityTypes. Forge never learns about them, so they have no ids, no attributes and no renderers.

The fix is to register seven more RegistryObjects, following the pattern the file already uses. Living mobs go in as MobCategory.MONSTER, with velocity updates on, tracking range 64, update interval 3 and a custom client factory bound to the constructor. Projectiles go in as MISC with update interval 1 and a 0.5 by 0.5 box, like the existing ones. That keeps fast projectiles smooth on clients while mobs sync less often. Mob hitboxes are 0.6 by 1.8, except the creeper at 0.6 by 1.7. The ice skeleton, evolution zombie and evolution husk also call the fire-immune builder method, which is unclearly named here. I'll note that in a comment rather than guess at it.

I need to be careful with naming. The registry strings are what get saved, so the ice skeleton projectile is registered as "projectile_ice_skeleton" even though the field is ICE_SKELETON_PROJECTILE. The blaze bow one is "projectile_blaze_bow_projectile", matching how the project names projectiles. I'll leave a comment saying the string, not the field, is the saved id, because renaming it later would orphan entities in existing worlds. Also, AdvanceZombieEntity and AdvancedZombieEntity are separate classes with near-identical names. Imports and the field name ADVANCE_ZOMBIE have to point at the right one.

One design choice stands out. The evolution zombie and husk are generated with MobCategory.CREATURE, not MONSTER. That means they count against the creature spawn cap and spawn under creature rules, not as hostile mobs. I'll keep it as configured but document it in a comment so nobody is surprised when they fill the passive cap.

Beyond registration, the five new mobs need their init called in the setup step. They also need attribute entries, or Forge will fail when they spawn. Each entry uses the attribute builder the class inherits: the skeleton-style method for the ice skeleton, the zombie one for the three zombie variants, and the creeper one for the creeper. The two projectiles are not living entities, so they get no attributes. On the client side, the renderer init needs a renderer per type: the dedicated mob renderers, and ThrownItemRenderer for both projectiles. That renderer draws an item sprite, so the projectile classes probably must provide an item, and that still needs checking. The items and blocks inits gain the blaze bow and other new content alongside.

A test should confirm that each new registry name resolves to an EntityType with the expected category and dimensions. It should also check that every new living type has an attribute supplier after the attribute event, so spawning does not throw. Finally, it should check that summoning each mob and firing the blaze bow and ice skeleton projectile works on both a dedicated server and a client, and that these entities survive a save and reload under their registry ids.